A search currently runs its common filter query only when the index spec reports documents through getDocsBy(true, null), even though the filter covers all parsed documents. The query should also run whenever any document is parsed. Handlers further on should always find the valid-UUID property map in the query properties rather than finding it missing.

Right now the code in SearchRequestExecutor sets the query string and then checks se.getSearchIndexSpec().getDocsBy(true, null). It builds and applies the result of createCommonFilterQuery only if that check finds documents. The existing comment admits that the filter itself spans every parsed document. So the guard is narrower than what the filter covers, and a spec whose parsed documents do not show up in that call gets no filter. I want the condition to match the filter's scope, which means testing getParsedDoc() for emptiness instead.

Later handlers also read "PROPERTIES_VALID_UUID_MAP" from query.getProps(). That entry is probably not guaranteed to exist, which is why I put an empty HashMap<String, Set<Integer>> in place before the branch, and only when the key is absent. Making it conditional keeps any map a caller has already filled from being overwritten. A test should check two things: the filter query gets set when parsed documents exist but getDocsBy(true, null) is empty, and the map is present even when there are no parsed documents at all.